On this page, when one of the nested layout tags (stack layout, right cell format, row layout, data scope or tabs) skips its body, it is never closed. Its doEndTag is not called, it is not released, and _activeTag is not reset to its parent. The text that should follow it is not written, and neither is later sibling content such as the block rendered after the tabs. The page should close and release every tag the way the JSP tag lifecycle requires, whether or not the body ran. Otherwise the output is incomplete and tag state can carry over into later use.

Each tag in this nest is handled the same way. Its body is written inside an enclosing block, and the end step comes after it: call doEndTag, return early after _releaseTags if it gives Tag.SKIP_PAGE, otherwise set _activeTag to the tag's parent, call DependencyInjectionHelper.preDestroy, call release, and write the template bytes that follow. The trouble is where the end step sits. For stackLayoutTag it sits just inside a closing brace that it should follow. The same holds one level out for rightCellFormatTag, then rowLayoutTag, dataScopeTag and tabsTag. The tabs case also pulls in the _jsp__tag32 call and the write after it.

I read that enclosing brace as probably the guard on the tag's own doStartTag result, though I still want to confirm that above the hunk. If so, a tag whose doStartTag skips its body never gets its end step. It is never released or pre-destroyed, _activeTag keeps pointing at it, and the template text after it is lost. Because each end step also sits inside the body of the tag one level out, the damage spreads. If tabsTag skips its body, the content from _jsp__tag32 is gone too, even though that content belongs to pageLayoutTag and not to the tabs.

The fix I want is to move each end step out one level, so it runs right after its tag's guarded block closes. Each tag then ends as a sibling of its own start, which is what the lifecycle asks for. The stackLayoutTag end moves out one level. The rightCellFormatTag end moves out behind it, and so on down to the tabsTag end. The tabsTag end, the _jsp__tag32 call and its trailing write now run at the pageLayoutTag body level, before the existing write of _wl_block2Bytes and the _jsp__tag36 call. One other way would be to add an else branch to each guard that repeats the end logic. That doubles every block and makes the two paths easy to let drift apart. Moving the code keeps one end path per tag.

When every body runs, the order of output has to stay the same. I checked that each write keeps its bytes and its place in the sequence. _wl_block22Bytes still follows the stack layout end, and _wl_block23Bytes and _wl_block24Bytes follow the right cell and row layout ends. _wl_block0Bytes still follows the data scope end. _wl_block2Bytes, then _jsp__tag32, then _wl_block0Bytes still follow the tabs end. The SKIP_PAGE early return is untouched, so _releaseTags still gets the tag whose doEndTag asked to stop. _activeTag is still moved to the parent before pageLayoutTag is passed to _jsp__tag32.

The other pages built the same way have the same misplaced end steps, including the show-conflicts table and the freeze page, which uses numbered tag variables. They need the same shift. Any further pages that share this layout need a look too, since the same fault is likely there.

A test should use a tag from this nest whose doStartTag returns SKIP_BODY. It should check four things: doEndTag and release are each called once, _activeTag ends at the parent, the trailing template text is still written, and the _jsp__tag32 content still appears when tabsTag skips its body. A second case should run every body and compare the full output with what the page produced before, so the ordering stays the same. A third should have a doEndTag return SKIP_PAGE, to confirm the early return and release still happen at the right level.